The GameStart test launches GameActivity through the harness and prints what it sees, but it never shuts the game down afterwards. The started game should be ended cleanly at the end of the test, so that state it leaves behind does not leak into other Robolectric tests.

Right now start() calls GameHarness.start().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity through its teardown. The game keeps the engine state, the wake lock and the controller it set up. GameActivityTest already ends each game in tearDown with GameHarness.finish(game), and finishingRunsTheInstallerAgainOnTheNextStart shows that finishing is what lets the next start run the installer again. GameStart should follow the same pattern.

So I keep the controller in a local variable, take the activity from it, do the existing printing unchanged, and call GameHarness.finish(game) at the end. That needs the ActivityController import. An @After hook like GameActivityTest's would also work, but there is only one test here, so a direct call is simpler. If an assertion or a print fails first, finish is skipped. That is acceptable for a test that mostly prints. Separately, the harness now clears the started activities after it picks up the installer intent, so the stale request does not stay queued.